In the Anisotropy calculation, a local variable named `computedElev` holds the value read from the depth column, and the comment beside it calls it a depth. The name suggests elevation, which is a different quantity with the opposite sign convention. That mismatch invites sign mistakes from anyone maintaining the slope and position formulas. The variable's name should say what it holds. Behaviour must not change.

The local that `table.getDouble(sfi, depthCol)` fills is named `computedElev`. It is floored at 1, and the comment says that keeps the slope from being zero. It then feeds the slope, which is scaled by 0.001 times that value, and also `uposition` and `mposition`, where the offset is added to or subtracted from it. The comment on those positions talks about "the offset exceeds the depth", so the value is a depth throughout. Calling it an elevation is misleading. Someone reading `computedElev - computedOffset` could reasonably assume an elevation convention and "fix" a sign that is actually correct.

I'm going to rename it to `computedDepth`, which matches the `depthCol` source and the existing comments. I'm not going to restructure or negate anything, because the arithmetic is already correct for a depth. This is a pure local rename: every use is inside this block, and nothing outside the method refers to it. There are no edge cases to handle. The floor at 1, the clamp on V0, and the 0.001 floor on both positions all stay as they are. Tests only need to confirm that `uV` and `mV` come out the same as before for a few depth and offset pairs, including one where the offset exceeds the depth.